The meal-sample screen's view model calls SampleApi methods named only "a" and "b". Nobody can tell from the call site which endpoint loads the day's sample detail and which loads the calendar. That makes the code hard to read and easy to wire wrongly. The calls should use descriptive names, and the behaviour should stay the same.

MealSampleModel calls SampleApi.b with the provider id, the day and a Consumer of CusBaseResponse<MealSampleDetailOfDateEntity>. It calls SampleApi.a with the provider id and the calendar string, and publishes "MealSampleCalendar". The single letters hide intent. The API methods are probably being renamed throughout the project, since MealApi, MaterialApi and EnterpriseApi call sites get the same treatment, so this file has to follow. I point b at getMealSampleDetailOfDate and a at getMealSampleCalendar. The arguments, the disposable handling and the published events stay as they are. I keep the existing quirks too: ""+calendar still sends the text "null" when calendar is null, and a null list is still published unchanged.

The risk is swapping the two targets. The entity type in the callback tells me that b is the detail call. Compilation catches a missing method but not a wrong one with matching parameters. A test should check that loadSampleCalendar publishes "MealSampleCalendar" with the calendar result, and that the detail load still copies isOutOfDate onto every item.